The survey opt-in screen's view binding looks up the scroll view through the resource class of the Leanplum FCM library, while every other lookup uses the app's own resource class. All lookups should use the app's resources, so that the binding doesn't depend on a third-party library's resource class.

Right now SurveyOptInFragment_ViewBinding imports com.leanplum.fcm.R. A comment says that only the scrollView lookup uses that import and that the other lookups name the app's R class in full. This means R.id.scrollView resolves through the library's merged R. That probably happens to hold the same id today, but it couples the binding to Leanplum's package. If the library is removed, or its R stops carrying that id, the build breaks or the id no longer matches. I'll switch the import to hssb.android.free.app.R. That makes the short R refer to the same class the other lookups name in full, so the comment explaining the split becomes wrong and I'll delete it.

I could have written the full name at the one call site instead. Fixing the import is cleaner, and it keeps later short-name uses correct. Other files that import com.leanplum.fcm.R probably need the same check. A test should inflate the fragment and confirm that scrollView binds without findRequiredViewAsType throwing.